The web view interactor has two methods with a stray "2" suffix, setAcceptThirdPartyCookies2 and setMixedContentMode2. The suffix looks like a leftover, and it makes the API read oddly next to its neighbours. They should carry the plain names, matching the platform calls they wrap.

Right now WebViewInteractorImpl has setAcceptThirdPartyCookies2 and setMixedContentMode2. The first gets the CookieManager instance and calls setAcceptThirdPartyCookies on it for the webView. The second gets the WebSettings and calls setMixedContentMode with the value from toMixedContentModeValue. Neighbouring methods like enableJavaScript and setOpenWindowsAllowed have no suffix. The reason for the "2" is unclear, and nothing in these methods needs it. I'll drop the suffix and keep the bodies as they are.

I could add the plain names and leave the old ones as delegating aliases. That keeps two names for one action, though, so a clean rename of both the interface and the implementation is simpler. The interface declarations have to change along with the @Override methods, or compilation breaks. Every caller, and any mocks or fakes of WebViewInteractor, still needs a search and update. A test should check that the renamed methods still forward the accept flag and the mapped mixed-content mode to the web view unchanged.